The item shop's key handling compares against bare integers such as 50, 56, 52, 54 and 53 for the number keys. That makes the controls hard to read and check. The handler should say which keypad key each case means, with behaviour left unchanged, matching the cleanup going on elsewhere in the app.

In ItemShopCanvas the key switch pairs each negative code with a raw number. The -1 case goes with 50 and focuses modeBuy. The -2 case goes with 56 and focuses modeBack. The -3 case goes with 52 and decrements selectedItem. The -4 case goes with 54 and increments selectedItem. The -5 case goes with 53 and runs the buy logic when focus is on modeBuy. Those numbers are the character codes of '2', '8', '4', '6' and '5'. They are exactly the values of Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, so swapping in the named constants changes nothing at runtime.

This class extends Canvas, so it can use the inherited names without a qualifier or an import. SelectionMenu is not a Canvas and needs Canvas.KEY_NUM* plus an import. I am leaving the negative codes -1 to -5 as they are, because they are device-specific soft or arrow codes and have no standard constant. A test should send each number key and its paired negative code and check that focusMode and selectedItem react exactly as before.